The lookup of the apps-list host is copied in two places: the code that fetches the BB tools list and the code that loads the BB apps. Each one reads the "appsListServer" setting of the BBApps section by hand, with its own fallback host. The lookup should live in one shared place, so that both callers keep their current fallbacks and a later change to how the setting is read only has to be made once.

In GetBBTools, the code reads the "BBApps" object from Constants.BehaviouralAppModuleObject. If that object is missing, it uses a hardcoded host. Otherwise it calls optString on "appsListServer" with the same default. It then appends the language-specific list path. LoadBBApps.getBBToolsData has the same lines, but its fallback host is different and so is its path segment. The two copies can drift apart.

I'll add a static helper to BBAppsBehaviour, which already deals with the BBApps section. It takes the default host as a parameter, because the two callers fall back to different hosts and one fixed default would change one of them. Both callers will use the helper and keep their own defaults and paths, and GetBBTools needs the import. Both the null check on the section and the optString default must stay: a missing section, a missing key and a configured value should each behave as they do now. A test should cover all three cases for each caller's default host.